The app-push feature misbehaves in several ways. A failed icon or interstitial download is reported as a success and can leave a broken file behind. An interstitial that cannot be shown can keep grabbing the back key, so the game cannot exit. A promoted app that is already installed still gets pushed. The badge stays visible after the game stops. The feature should fail quietly and leave the game usable.

The two download routines, for the icon and for the interstitial image, both have an inner catch that returns true, so any exception during the fetch counts as a successful download. The partial file stays on disk, and later code trusts it. I want that catch to delete the file and return res, which is false unless validation already passed. The finally block closes only the output stream, so I also close the input stream and disconnect the connection there. That way resources are released on both the success path and the failure path. When building the interstitial, any exception is only printed. The half-created view probably stays attached and keeps taking the back key, so I call destroyInterstitialView() in that catch.

During config loading I cache isPushedAppInstalled() into isPushedAppInstalled_ before loading the popup count. Presumably the badge and dialog logic read that field, so this caches the check rather than rerunning it each time, but I still need to confirm those reads. onStop now calls hideAppPushBadge(). Tests should pin down two things: with the interstitial image missing, no interstitial appears and back finishes the activity; with the promoted package installed, no badge appears and no dialog is shown after three rounds.